The interstitial load callback still builds on the in-house `ads` wrapper types. The app is moving straight onto the Google Mobile Ads SDK, so this callback must plug into the SDK's interstitial loading. A failed load should clear the stored ad, and a successful load should store it and attach its full-screen callback.

Right now `AdLoadCallback` extends the wrapper's `InterstitialLoadCallback`. On `onLoadFailed(LoadError)` it nulls `AdHolder.interstitialAd`. In `onLoaded(Object)` it casts the ad to `LoadedInterstitial`, stores it, and calls `setContentCallback` with an `InterstitialCallback`. The SDK's own `InterstitialAdLoadCallback` delivers a typed `InterstitialAd` to `onAdLoaded` and a `LoadAdError` to `onAdFailedToLoad`, so the unchecked cast goes away. The ad should get its callback through `setFullScreenContentCallback`. I'm moving `InterstitialCallback` onto `FullScreenContentCallback` at the same time, so the two line up. I'm keeping the callback behaviour the same rather than adding another adapter layer.

`AdHolder.interstitialAd` must now be typed as the SDK's `InterstitialAd`, which I still need to confirm. I also need to check that the place calling `InterstitialAd.load` passes this callback. A test should check two things: a failed load leaves the holder null, and a successful load stores the exact ad with an `InterstitialCallback` attached.